Every request that needs the meeting id reads it from AppConfig.thirdCode, and the user id from AppConfig.secondCode. These names say nothing about what the fields hold, so call sites are hard to read and easy to mix up. The fields need names that state their meaning, with no change to any request.

Right now MapListTask's fetchMapList posts "meetid" using AppConfig.thirdCode. The same pattern repeats in the vote, map, room, home, hotel, login, agenda and friend tasks, and many of them also send AppConfig.secondCode as "userid" or "id". Nothing is broken. The problem is that "thirdCode" and "secondCode" give no hint that one holds the current meeting id and the other the signed-in user's id. That makes it easy to pass the wrong one, and UnreadCountRunnable's empty-userid fallback is hard to follow for the same reason.

I'll rename the fields to currentMeetId and currentUserId instead of adding aliases. Keeping both names would leave two sources of truth. The rename has to reach every reader, every writer, and the declaration in AppConfig, which I still need to check. Wherever the values are assigned, probably at login and meeting selection, those places must switch too, or the new fields stay empty. The doc comment here mentions the field, so it changes as well. A test should confirm that each request still sends the same meetid and userid values as before.